The generated injection factories, including AresXLocalization_Factory, are written against odd, unclear types: CloseAction from a binding package and AdInfo2 from a provision package. They should use the standard dependency-injection contracts instead, so they match the rest of the graph and are easy to read and maintain.

Today AresXLocalization_Factory implements CloseAction and keeps its AresXDataStore source in a field typed AdInfo2. The constructor and the static create method both take that type. The names have nothing to do with factories or providers, and elsewhere the module factories null-check through ResolutionFormatter. The factories in the di and helper packages are being moved to Dagger's Factory, javax.inject.Provider and Preconditions all at once. So I switch this file's two imports, the implements clause, the field, the constructor parameter and the create parameter together. If I stopped halfway, create calls from the component would no longer line up with the other factories.

I keep the raw, non-generic types and the existing cast in get() as they are, so nothing else needs touching. I still need to check that every caller passes a real Provider and that no remaining code refers to CloseAction or AdInfo2. A compile of the component, plus a test that the localization still resolves from the data store, should pin this down.